The dashboard and related screens set view visibility using bare integers: 8 means hidden and 0 means shown. A reader has to know those values by heart, and several places carry comments just to explain them. In the tab listener for watched and canceled bookings, the same raw numbers control rvWatched, rvCanceled and tvNoMovies. Visibility calls should read plainly as gone or visible, and no one should need a comment to decode them. How the screens behave must not change.

When the watched tab is selected, DashboardTabListener makes exactly one of rvWatched, rvCanceled and tvNoMovies visible. If the list is empty, or the outer condition fails, both recycler views are hidden and tvNoMovies shows the no_watched_movies string. Otherwise rvWatched is shown, the other two are hidden, and a BookingListAdapter in mode 2 is attached. All of these calls pass setVisibility(8) or setVisibility(0). Those are the framework values for GONE and VISIBLE, so the code is correct. It is just opaque, and the sibling classes needed comments like "0 is VISIBLE and 8 is GONE" to make it readable.

I'll use View.GONE and View.VISIBLE everywhere, and not write a local helper or local constants. The framework constants are what Android developers expect to see, and they have exactly the same values, so nothing changes at runtime. Any comment that exists only to decode the numbers can be dropped. Comments that describe behaviour, such as the note that only one list stays visible, or that the help line is hidden instead of left empty, stay in a shorter form.

This file needs android.view.View imported if it isn't already, so I'll check the imports. DashboardObserver needs the import too. The same cleanup applies to DashboardObserver, DashboardClickListener, GuestResponseObserver, MenuClickListener and ComingUpActionListener, plus any other setVisibility call with a literal that a search turns up. The only real risk is swapping 0 and 8 by mistake, so a test should check each branch: an empty list, the failed outer condition, and a non-empty list, and confirm that the same single view ends up visible as before.